The OssApi interface imports Retrofit's Body, GET and POST annotations under short, unclear aliases, so its endpoints read as cryptic symbols. The annotations should use their normal Retrofit names so the interface is readable and matches how the other API interfaces are being cleaned up.

OssApi declares two endpoints. fetchAuth is a GET to auth/v1/aliyun/oss returning Async<OssAuthData>. uploadLog is a POST to members/v1/upload_logs that takes an OssUploadLogData request body. All three annotations come in through import aliases (a_2, f_2, o_2) that say nothing about what they are, so a reader has to check the imports to see which method is a GET. This is purely a naming problem. The annotation types are the same either way, so Retrofit behaves identically.

I'm dropping the aliases and using GET, POST and Body directly. Keeping the aliases but renaming them would still hide the familiar names. Paths, return types and parameter names stay exactly as they are. RelationApi, AuthApi, ReportApi, NorviTraApi, GiftApi and GifCollection get the same treatment so the codebase stays consistent. A compile check is enough, though a test could confirm that both methods still resolve to the same HTTP method and path.